The update tests in UpdateTest are unreliable when they run together with other Robolectric tests. The check helper calls the update manager's checkForUpdate directly, so it does not go through the path the "Check for update" settings entry uses. One test copies that real launch path by hand. Also, an earlier test in the same run can leave FileProvider holding an old data directory, which breaks later APK sharing. The update tests should start checks the way the settings menu does, and each test should begin with a fresh FileProvider state.

Right now check() launches activity.updateManager.checkForUpdate(true) in activityScope with kotlinx's launch, waits for a local result, and returns it. The downloaded-update test does not use that helper. It calls CoroutineLauncher.launch with UpdateCheckTask, the same thing MainActionLambda id 8 does, and then waits on activity.updateStatusMessage. So there are two ways of starting a check. The helper skips whatever UpdateCheckTask adds on top of the bare manager call, most likely the write to updateStatusMessage and the overlay text. In MainActionLambda the UpdateCheckTask constructor now takes only the activity, with no trailing null, so the test can build it the same way.

I'll change check() to clear updateStatusMessage, launch UpdateCheckTask through CoroutineLauncher, wait until the message is non-empty, and return it. Clearing it first matters. Otherwise a message left over from an earlier check in the same test would satisfy the wait at once. The downloaded-update test then calls check(activity) and keeps its assertions on the overlay text, the status sequence and the APK bytes. I can drop the kotlinx.coroutines.launch import. One edge case: a check that legitimately ends with an empty message would hang until timeout. That's acceptable, since each check the tests cover should report something.

FileProvider caches its path roots in a static field, sCache. Robolectric gives each test a fresh application data directory, so a root cached by an earlier test points at a stale directory. I'll add a @Before that reaches sCache by reflection and clears it. A reflective field name is brittle across androidx versions, but the only alternative is a per-test process, which Robolectric doesn't provide. The tests should pin down the exact status message, that the overlay shows it, the Downloading/Downloaded/NeedsUserAction sequence, and that the cached APK bytes match the stub release.